The integer-value helpers and the `navigateTo` routing method in `AppManager` are hard to read. `saveIntegerValue` names its key parameter `value` and its stored number `flag`. `getIntegerValue` also calls its key `value`. Inside `navigateTo`, several branches name their `Intent` locals misleadingly (`detailActivity`, `mintent`, `phoneintent`). Two branches even name a local variable `Intent`, which hides the class name. I want these names to say what they hold and to follow normal Java casing, so the routing code is easy to follow and safe to edit. Navigation behaviour must not change at all.

Today `saveIntegerValue(Context, String value, int flag)` passes its arguments straight to `UserSession.getSession(context).saveIntegerValue(value, flag)`. That makes the string the key and the int the stored number, but the names say the opposite. `getIntegerValue(Context, String value)` has the same problem. Renaming the parameters to `key` and `value` fixes the confusion without touching the signature types or order. Callers pass arguments by position, so they should need no edits, though I'll still search for them to confirm.

The bigger readability problem is in `navigateTo`. In cases 303 and 401 the else branch declares a local `Intent Intent` and then calls `Intent .addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)`. Once a variable named `Intent` is in scope, Java resolves the simple name `Intent` to the variable first. So `Intent.FLAG_ACTIVITY_NEW_TASK` reads the static constant through an instance. It compiles and works, but it looks like a type reference when it isn't, and the stray space before `.addFlags` makes it worse. Renaming the local to `intent` lets `Intent` refer to the class again. The constant's value is the same either way, so behaviour does not change.

The remaining renames are about intent rather than correctness:
- In case 101, `detailActivity` holds an `Intent`, not an activity, so it becomes `detailIntent`.
- In case 301 (the lesson detail), `mintent` becomes `lessonIntent`.
- In case 302, `VipQuestIntent` is capitalised like a type, so it becomes `vipQuestIntent`.
- In cases 303 and 401, `phoneintent` opens `NO01_UserLoginActivity`, so `loginIntent` describes it better.

I'm choosing plain renames over extracting a shared helper for the repeated "create intent, maybe add NEW_TASK, start" pattern. A helper would be a structural change. It would also tempt me to normalise the 303 and 401 else branches, which add `FLAG_ACTIVITY_NEW_TASK` whatever `moveFlag` is. That difference is documented in a comment and is out of scope for a naming cleanup, so I'm leaving it exactly as it is.

Scoping needs care, because the cases in a Java switch without braces share one block. `detailIntent` in case 101 and `vipQuestIntent` in case 302 are declared directly in the switch body. I need to check that no other case in the same switch already declares those names. The two `loginIntent` locals are each inside their own `if` block, and each `intent` is inside its own `else` block, so they can't collide with each other. `lessonIntent` lives inside the `try` block. `Intent` is used as a type in other cases I'm not touching, so I'll also check that no remaining local named `Intent` still shadows it in the same scope. Every extra key string must stay byte-for-byte the same, because the target activities read them by name: "id", "bznum", "fsclassid", "teacherid", "childcid", "myClassId", "cityId" and "data".

Since nothing should behave differently, a test should lock in the current behaviour. For each `popupType` I touch, with `moveFlag` set to 0 and to 1, it should check:
- the component started;
- the extras and their values, including "teacherid" being "0" and "cityId" being empty when no area is selected;
- whether `FLAG_ACTIVITY_NEW_TASK` is set, including the unconditional flag in the 303 and 401 member branches.

A round-trip check that `saveIntegerValue(ctx, k, n)` followed by `getIntegerValue(ctx, k)` returns `n` covers the helper renames.